The expedition map screen class is called ExpeditionScreen2. That name says nothing about what the screen does, and it suggests a second copy of some other screen. Rename it to ExpeditionMapScreen everywhere it is referenced, so the code reads clearly and behaves exactly the same.

ExpeditionNode keeps a private field typed as ExpeditionScreen2. It has two constructors that take one: a private one that sets up an incomplete node with empty progress and rewards, and a package-level one whose unused byte argument only selects it. Many helpers in the same screens package also hold or take this type: the fight card, the node click and open tasks, the chapter and refresh listeners, ExpeditionPanel, and others. Several of them call popToScreen with the class literal.

This is purely a rename, so every reference has to move together, or the build breaks. The popToScreen calls are the ones to watch. They pass the class literal, and they must now name ExpeditionMapScreen, or popping back to the map could fail to find the screen on the stack. I will also check for reflection, string lookups or registration code that names the old class. No logic changes. A test should confirm that the project compiles and that finishing or retrying an expedition still returns to the map screen.